The view-binding classes for the home adapters resolve their views through a ButterKnifeUtils helper that lives in two differently named local packages, bind.util and binding.util. They should all use ButterKnife's own view-lookup utility, so that binding behaviour is consistent and does not depend on duplicated project-local helpers.

HomeMainAdapter$HomeVideoViewHolder_ViewBinding fills sdvVideo and tvVideoTime with ButterKnifeUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Its import is binding.util.ButterKnifeUtils, while the HomeAdapter bindings import bind.util.ButterKnifeUtils. So there are two packages with the same helper name. That makes it unclear which one is authoritative, and they could drift apart. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, and these classes already implement butterknife.Unbinder. The library is therefore on the classpath, and switching is a drop-in: change the import and the qualifier, and keep the ids, field descriptions and types exactly as they are.

I'm applying the same swap across every sibling binding: the HomeAdapter and HomeMainAdapter video, activity and one-image holders, plus the others still to go. The unbind methods probably need checking for leftover helper calls. Once nothing imports ButterKnifeUtils, both util packages can probably be deleted, but I still need to search for other users first. A test should inflate each holder's layout and confirm that every field is bound to the right view type, and that a missing id still throws the descriptive error.